The match detail dialog no longer lines up with the reworked app APIs. It gets the current user with the old uid accessor. It loads the campaign with the old cache getter. Tapping a club opens the old tabbed club screen and passes the wrong extra key. The dialog should use the current account accessor, campaign lookup and club detail screen, so that it builds and opens clubs the same way other screens do.

Right now VsDetailDialog sets myUid from BaseApplication.app.getUid(). It reads the cached match with dataManager.getCampaign(campaignId), and only when campaignId is not -1. Its club click listener reads the ClubInfo from the view tag and starts ClubDetailTabActivity with a "cid" extra set from clickedClub.cid, plus the serialized club. The sibling screens, VsDetailActivity, CupDetailActivity and CircleCreateActivity, are moving to dataManager.findCampaign. So this dialog has to follow, or it stops compiling once the old names go away. I will switch to getAccount() for the user, findCampaign for the lookup, and ClubDetailActivity for club clicks. ClubDetailActivity probably reads its key from an "id" extra, which matches the "id" convention the other screens use with getIntExtra. So I pass clickedClub.id under "id" and keep the serialized "club" extra.

I am keeping the control flow as it is. The -1 guard stays, and a cached campaign is still drawn at once, with a server request only on a miss. A null result from findCampaign has to behave just like a null from the old getter. I still need to check that getAccount() returns the same kind of value that myUid is compared against, and that ClubInfo actually has an id field. A test should confirm that a club tap starts ClubDetailActivity with the right "id" and "club" extras. It should also confirm that a cached campaign renders without a server request.